Downloading a dynamic content's manifest.xml fails today. The operation that should fetch it has stubs for all four of its steps, each throwing an UnsupportedOperationException with the message "not joined yet". Because of that, no dynamic content can get its manifest.xml into its root, and nothing records that this part of the content is done. The operation should fetch the file from the content's manifest location and place it in the content's root. On success it should mark that part as downloaded and save the content. On failure it should log a warning rather than crash.

Right now ManifestXmlDownloadOperation only wires its constructor to AbstractDynamicContentDownloadOperation. Every override throws "not joined yet": startDownloads, getOperationProgress, onOperationSuccess and onOperationFailure. Any run of this operation dies as soon as the base class calls into it. The sibling DynamicContentDownloadAndParseOperation is being filled in the same way, so I am following its shape so the two read alike.

The file sits directly in the content's folder, whose address is the manifest href. In startDownloads I build the delivery URL with _settingsService.createDeliveryUrl from the manifest href followed by "manifest.xml". I pass the temp root and the final root to prepareAndStartDownload, with the same relative name, along with the content and parent collection. This matches the sibling's argument pattern. The manifest href is only set after a content refresh. If it is null, concatenating it would build a request to a path starting with "null", which is not useful. I throw an IllegalStateException that says a refresh is probably missing.

For progress I return null, as the sibling does. It is a single small file, and I expect the base class tolerates a null progress, but that still needs a look. On success I call setDownloaded with the operation key, this operation and DownloadPart.MANIFEST_XML, then persist. DynamicContent is gaining a bitmask of download parts, and this operation owns that bit. persist can throw SQLException. I log it through DpsLog under CONTENT_DOWNLOAD instead of letting it escape, because the download itself did succeed. On failure I only log a warning with the content id, and the base class probably handles cleanup.

A test should check three things. First, the requested URL is the manifest href with "manifest.xml" appended, and the file lands in the root under that name. Second, a null manifest href raises IllegalStateException before any download starts. Third, success sets only the MANIFEST_XML part and persists, and a persist failure is logged, not thrown.